When the first-launch copy of the "bin" assets fails partway, the app keeps the half-filled directory. Every later start sees that it exists and skips the copy, so files stay missing for good. A failed copy should be retried on the next launch.

In save(), the io-scheduler step creates the "bin" directory under VtbFileUtil.getBaseFilePath and runs FileUtils.doCopy only when that directory does not exist. The observer's onError is empty. A throw from doCopy therefore leaves a partial directory behind. The existence check then treats it as done on every later run. There is a second cause: doCopy ignores the boolean from FileIOUtils.writeFileFromIS, so a failed file write does not reach onError at all. I make doCopy throw an IOException when a write returns false. In onError I delete the base "bin" path with the utilcode FileUtils.delete, and I use the fully qualified name because the project has its own FileUtils class.

I could validate the directory contents on each start instead. That would mean listing the assets and comparing them every time, and deleting on failure is simpler. I also have to fix the comments, which currently say a partial directory is never refilled. A test should force a write failure. It should check that the directory is gone afterwards and that the next save() copies everything.